The phone-number submit listener on the forgot-password screen does not build: it refers to activity members that do not exist. It should read the entered number, store it, and start loading when the number is valid, or otherwise show the existing error toast.

The listener reads from `etPhonenumber`, stores the text in `activity.mobile`, and calls `reload()`. The activity's real members are probably `et_phonenumber`, `phoneNumber` and `loadInitData()`, so these references fail to resolve. In `ForgetPasswdActivity`, `phoneNumber` and `int_time` are also private, so a separate listener class in the same package cannot reach them. I will point the listener at the real names instead of adding alias members to the activity, because the same mismatch exists in the activate, login, countdown and server-path listeners, and one naming scheme keeps all of them consistent.

The behaviour stays as it is. The raw field text is stored before `StringTool.matePhoneNumber` runs. Loading starts only for an accepted number. A rejected number shows "您的手机号好像有误哦~" as a short toast (duration 0). Other parts need changes too. `phoneNumber` and `int_time` must become package-private, and I still need to check that `et_phonenumber` and `loadInitData` are reachable from the listener. A test should confirm that valid input triggers `loadInitData` with `phoneNumber` set, and that invalid input only shows the toast.